The RouteAdapter constructor takes its current-station argument as `CurrentStation`, with a capital letter, and its doc comment repeats that spelling. This breaks Java naming conventions and looks like a type name. It should follow the project's lower-camel-case style, so the code reads consistently with the other adapters being tidied.

The RouteAdapter constructor currently accepts `String CurrentStation` and assigns it to the field with `this.currentStation = CurrentStation`. The doc comment above it says CurrentStation must not be null, because onBindViewHolder calls equals on it for every row. The capitalised parameter is only a naming inconsistency. Java parameters are lower camel case, and the field is already `currentStation`. I'm doing this as part of a broader cleanup of misleading or sloppy names across the adapters, such as `pnrPessengers` in AvailabilityAdapter and `tvTvTime` in TrainListAdapter.

I'll rename the parameter to `currentStation` so it matches the field. Because it now shadows the field, I'll keep the `this.` qualifier on the assignment. I'll also update the doc comment to use the same name.

Behaviour doesn't change. The non-null requirement still holds, and callers are unaffected because Java parameter names aren't part of the call signature. Nothing else has to change for this file, and no new test is needed beyond confirming it compiles.